The naming around shapes is misleading. The geometry field on SVG shape elements is called `image`, and the methods that return bounding rectangles are called `getImage`/`createImage`, so anyone reading the code will think they deal with bitmaps. Rename these so the names say they hold a path and return bounds, with no change in behaviour.

Today `SvgImage.image` holds a tiny2d `Path`, not a picture, and `ElementNode.getImage()` returns an `IntRect` of cached bounds. `createImage(viewer)` builds on those bounds and returns a rectangle tied to the viewer. In `PaintServer`, `getImage()` is an override that returns null. `loadMotionPath` resolves a '#id' reference, checks `image.image` and feeds it to `ShapeRenderer.toVertices`, and its doc comment talks about "an element carrying an image". I am renaming the field to `path` and the methods to `getBounds`/`getScreenBounds`. Renaming rather than adding aliases keeps one name for each concept.

The rename has to reach every subclass that overrides these methods or writes the field. That includes `PaintServer`, `TextNode`, `RectNode`, the `SvgImage` copy constructor, and any other shape or caller I still need to find. Otherwise a stale override stops overriding and silently falls back to the base class. Existing rendering and motion-path tests should keep passing unchanged. One test worth adding checks that a motion path referencing a rect still gets its vertices.